In ShowWebImageActivity, the ViewPager's page-change listener field has the meaningless name `listener1`, so readers cannot tell what it does without reading its body. It should have a descriptive name. Behavior must stay exactly the same, including when the listener is attached.

The activity keeps a public field `listener1` holding an anonymous ViewPager.OnPageChangeListener, documented as handling page changes. It is attached with setOnPageChangeListener only when myListImage has more than one entry. The name `listener1` says nothing and suggests there might be a `listener2`, which makes the code harder to follow. I'll rename it to `pageChangeListener` and update its one use in the attach call. I'm not extracting it into a named class or changing how it is registered, because the goal is clarity only and its body stays as it is.

The field is public, so something outside the class could in principle reference it by name. I still need to search the project for other references. This is expected to be the only file that changes, so I don't anticipate any. Single-image galleries must still never get the listener, since the existing comment relies on that, and the size check is unchanged. A test should confirm the listener is attached only when the list has more than one image and that paging still triggers the same callbacks.